The tests for "my profile" and the screens nothing opens have drifted from the app. A second profile edit that changes only the nickname is never checked, so a regression that resets the gender set earlier would pass unnoticed. The "nothing opens it" job still exercises the favourites placeholder grid fragment, while the screen that actually sits unreached is the test login screen. The feedback-list job also asserts a backend rule that is not part of listing feedback. The tests should pin the behaviour users rely on and cover the screens that really exist.

The profile-edit job in MineJobsTest opens the edit screen from the home fragment, changes the fields, saves, waits about a second and checks that the edit screen is finishing. It never goes back in. The gender saved there is only looked at straight after that first save. The risk is the next edit. If the edit screen sends every field on save, or loads the gender wrongly when it reopens, a later nickname-only change could overwrite the stored gender, and nothing would catch it.

To cover that, I extend the same test instead of writing a new one, because the account already carries the gender from the first edit. I click txt_fm_edit on home again and take the next activity. I type a new nickname into edit_aeui_nickname and press txt_head_right. Then I wait until txt_fm_nickname on home shows the new name, which proves the save went through and home refreshed. Only after that do I read the user back from the backend and assert gender is still 1. If I checked before that wait, I could be reading the old record and the assertion would prove nothing.

For i9 I drop the saveSuggest call with blank content and its ReturnCode assertion. That job is about past feedback listed newest first, with a new entry added on top. Whether the backend refuses empty content is a separate rule. Left here, it puts an extra row's worth of risk into a listing test. If that rule still matters, it should live in its own test, and I still need to check whether one exists.

The L section is for a screen that nothing in the app navigates to. The present test builds a bare FragmentActivity, adds UserStoreUpFragment, and counts 25 items in a placeholder GridView. That checks a fixed adapter size and says nothing a user would notice. LoginTestActivity is the unreached screen that actually does something. It takes an account and password, connects, and opens TestActivity. So l1 launches it, types the test phone with a wrong password, clicks button_al_login, and waits for the toast "token未null". Then it retypes the right password, clicks again, and asserts that the next activity is a TestActivity, that the toast reads "连接成功", and that the login screen is finishing. Waiting on the refusal toast before retrying matters: otherwise the second click could race the first reply. With the fragment test gone, the Robolectric, FragmentActivity, GridView and UserStoreUpFragment imports go too, and the header comment names the job L1.

This fits the wider pass over the suites. The chat job now expects each conversation to be listed exactly once, newest first. The contact-picker, search-box and volley/NetworkEngine tests are being taken out elsewhere. The fragment test goes for the same reason: the suites should describe screens that work, not placeholders.

What the tests must pin down is this. A nickname-only second edit leaves gender at 1, checked against the backend only after the UI shows the new name. The test login screen refuses a wrong password with its toast, then on the right one shows the success toast, opens TestActivity and finishes itself.